The mapper that turns a CheckAccountItemDto into a service name implements a local Function interface instead of the RxJava one. That keeps it out of RxJava map chains in the delete-account flow. It should plug straight into RxJava. It should also go through the fragment's bridge entry point rather than getServiceName.

CheckAccountItemMapper implements Function from the functions package and casts its input in apply to DeleteAccountFragment.getServiceName. Other mappers in the project are moving to io.reactivex.functions.Function. AgencyListMapper, ErrorMapper and the calllog functions are among them, and the fragment's static helpers are being exposed as bridge-prefixed methods such as bridgeJoinServiceNames and bridgeOnCancelClick. So this mapper should follow the same pattern. It should import the RxJava Function and delegate to bridgeGetServiceName.

The apply signature already matches RxJava's shape, and adding throws Exception is optional, so I leave it off. The singleton INSTANCE and the cast stay as they are. A non-DTO input still fails at the cast. I need to confirm that DeleteAccountFragment really offers a static bridgeGetServiceName taking the DTO, and update the class comment to name it. A test should feed a DTO through INSTANCE.apply and check that it returns the same name the fragment would give.